The shared screen body has two problems in its inset handling. Its system-bar insets are typed as the platform android.view.WindowInsets rather than the Compose foundation insets type. It also goes through project-local helpers for system-bar insets, inset padding and the key-hash node update, when Compose foundation and the composer already do this work. That indirection makes the generated composition harder to follow and keeps the types inconsistent with the rest of the Compose code. The screen should use the standard Compose insets APIs directly and should still behave the same.

Right now the non-title branch of ComposeScreenContent gets its insets from InsetsModifiers.systemBars(composer) and stores them in a variable typed as android.view.WindowInsets. It then wraps them in LimitedInsets with the 0xf | 0x20 side mask and applies them through InsetsModifiers.insetsPadding on the companion modifier. Elsewhere the node setup applies the measure policy, the composition locals and the composite key hash through composer.apply with the ComposeUiNode setters. Before the modifier it also calls NodeUpdater.applyKeyHash(composer). The platform type import is the mismatch: a Compose padding modifier expects the foundation WindowInsets, not the framework one.

My plan is to switch the import to androidx.compose.foundation.layout.WindowInsets. I'll get the insets from WindowInsets_androidKt.getSystemBars(WindowInsets.Companion, composer, 0) and apply padding with WindowInsetsPaddingKt.windowInsetsPadding. I'll drop the extra NodeUpdater.applyKeyHash call, because the key hash is already set right before it through getSetCompositeKeyHash. I'm not adding a new abstraction here, since the other screens are moving toward direct foundation calls in the same way. CourierTrackingKt and ComposeBlock now call windowInsetsPadding directly, and their key-hash helpers become plain composer.apply calls. I'll keep the LimitedInsets wrapper and its side mask. I'll also keep InsetSides.DEFAULT, which is assigned to sides, though nothing in this section appears to read it.

Things to check: LimitedInsets has to accept the foundation WindowInsets type, which I still need to confirm. The old NodeUpdater helper may have done more than set the hash, so its body needs a look before I drop the call. A test, or a screenshot comparison, should pin down that the non-title branch still pads by the system bars on the same sides as before. It should also show that the title/no-title group structure is unchanged.